The callback that handles the DES timestamp handshake reply only works for HomeEnterPresenter, so HomePresenter cannot reuse it. The home screen needs the same handshake, and the decoded result has to reach its view as well. One callback should serve both presenters. It also has to build against the relocated BasePresenter2 in app.client.core.base.

Today DesResultCallback holds a HomeEnterPresenter and, after parsing the reply, sets the requested name on the DesResult. The name passed to loadDesResult replaces any parsed name. It then hands the result to the static HomeEnterPresenter.deliverDesResult together with the presenter's view. Because both the field and the constructor are typed to HomeEnterPresenter, HomePresenter cannot use this callback. The base class import also points at app.mobile.main.base, which the other callbacks are moving away from.

I'll widen the field and constructor to BasePresenter2. Since the inner-class construction `presenter.super()` only needs the outer BasePresenter2, it still compiles. For delivery, I branch on type: a HomePresenter goes through its own dispatchResult with getMvpView(), and anything else is cast to HomeEnterPresenter and uses the existing static path. HomePresenter probably still needs dispatchResult added, so I need to check that. Any other presenter type would fail on the cast, so only those two should construct the callback. A test should check that each presenter receives the result carrying the supplied name.